The private moments screen extends a base activity class with an unclear one-letter name, `k`. It also sets the carousel's zoom behaviour by writing to a bare field `h` with an unclear type and then forcing a relayout by hand. This is hard to read and breaks easily when libraries change. The screen should use the standard AppCompat activity and the carousel library's public API, so it keeps its vertical zooming carousel and matches the other screens being cleaned up.

Today `ShowPrivateMoments` extends `k`, imported from `b.b.k`, whose meaning is unclear. In `onCreate` it builds a vertical `CarouselLayoutManager` and assigns `new c.c.a.b_2()` straight to the manager's `h` field, then calls `requestLayout()`. From the way it is used, `b_2` is probably the zoom post-layout listener. Poking the field directly skips the library's setter, and that setter is the proper place to apply the listener and trigger layout. `UserProfileView` and `StrangerFragment` use the same pattern, and I'm moving them to the same fix, so this activity should match.

I'll make the class extend `AppCompatActivity` and call `setPostLayoutListener(new CarouselZoomPostLayoutListener())`. I'm dropping the explicit `requestLayout()` and relying on the setter to handle relayout, which I should confirm in the library. I'm not keeping `b_2` under a nicer alias, because the named class from the library is clearer. The rest of `onCreate`, including the manager's `VERTICAL, true` arguments and the adapter setup, stays as it is. A check should confirm that the screen still opens, that images still scroll vertically, and that the centred item is zoomed while its neighbours shrink.